The view models and dialogs that watch DeviceInfo decide what changed by comparing against bare integers such as 2, 7, 10 or 13. Nobody can tell which device event each number means, and a renumbering would break them without any warning. The checks should name the event they react to.

In LaunchViewModel, mCallback calls setData() only when propertyId equals 2, which is the starting-voltage notification. Other classes use the same pattern: UpgradeViewModel checks 11, ChargeViewModel 10, MainViewModel's password callback 12, PasswordViewModel 13, and HistoryLoadingDialog 7. VoltageViewModel fires and matches several ids. Comments like "10 is the binding id of the test status property" show that the meaning is kept only in people's heads. I want one shared set of named ids in com.lorririx.battery.app. That way the sender's notifyPropertyChanged and every listener use the same symbol. I am choosing this over per-file local constants, which would just repeat the magic numbers in new places.

The values must stay exactly what they are today, so that DeviceInfo's senders and these listeners still agree. In LaunchViewModel, STARTING_VOLTAGE has to equal 2. I still need to check the sender side in DeviceInfo and the other files so that nothing keeps a raw literal. A test should assert each named id against its current number and confirm that setData() still runs on the starting-voltage notification.